In the confirm-prize screen, the loop over the address list and the setAddress helper both name their address item `b`. The name says nothing about what the item holds, so the code is harder to read than it should be. Give these variables a descriptive name, with behaviour left exactly as it is.

Right now ConfirmQpFra's success callback loops over `bean.dataList` with a variable called `b`. It passes the entry whose `state` is "1" to `setAddress(DataListBean b)`, and that method fills `tvUserName`, `tvAddress` and `addressid` from it. The logic is fine; only the name is unclear. The same single-letter `DataListBean b` also appears in the lottery-record and buy-chance fragments, and those are being renamed to `prize` and `area` at the same time.

Each item really is a delivery address, so I'll call both the loop variable and the parameter `address`. The parameter name can't collide with a field, because the field is `addressid`, and inside the method the qualified `address.address` still reads clearly. This is purely a local rename, so callers and the bean are untouched, and no test should see any difference. Assigning every state-"1" entry in turn, so the last match wins, stays as it is.